Each subscription screen (companies, specials, art keywords) repeats the same code that joins the chosen labels into a comma-separated string before subscribing or unsubscribing. I want that joining done once in the shared base fragment. Each screen should say only which key identifies a label.

Today the abstract SubscribeFragment hands the whole list of TypedTextItem labels to each subclass's send(added, labels). CompanySubscribeFragment, SpecialSubscribeFragment and ArtSubscribeFragment each build the same StringBuilder loop with a comma separator. The only real difference between them is the key they append: a company bean's code, a special bean's code, or the label's text for art keywords. So I'm splitting that difference out as a small per-label hook, keyOf(label), and letting onLabelsChanged do the joining itself. Then send receives the finished comma-joined string. I could have kept passing the list and added a static join helper, but each subclass would still have to loop or call it. A per-label key puts the loop in exactly one place.

The joining has to match the old behaviour exactly: a comma only between entries and none at the start. I also need to check how an empty list comes out, which is probably an empty string, as before. Each subclass's send now just chooses between the subscribe and unsubscribe ApiClient calls, and the now-unused java.util.List imports go away. The sending counter still increments before the call. A test should check that two company labels produce "code1,code2" for subscribeCompany, and that an art label sends its text.